The Nightmare Chalice reroll misbehaves in three ways. When a player without enough Nightmare Ash uses it, the server refuses, but the client still plays the use animation. If ash drops below the cost partway through a reroll, the finish step can still take some of the ash the player holds, even though the reroll then fails. The burst-particle flag also stays on the server's copy of the stack, so a later resync can play the burst a second time. A refused or failed reroll should leave no visible or material trace, and the burst should play once.

Right now the use method does all its checks on the server. The ensureAssignedEffect call, the blessing check and the ash check sit behind !world.f_46443_, and the client falls through to start using the item so the finish method runs on both sides. The result is that a client holding 3 ash begins the animation while the server has already refused. I plan to have the client check hasNightmareAsh against REROLL_ASH_COST and return fail when it comes up short. The server stays the only side that assigns effects and sends messages. I'm not trying to mirror the blessing check on the client, because the ash count is the thing the client can see reliably.

consumeNightmareAsh takes ash stack by stack and returns false only once it runs out. So if the player drops to fewer than 4 during the 40-tick use, some of their ash is already gone when the "4 Nightmare Ash were not found." message appears. Checking hasNightmareAsh first makes the method all-or-nothing. That seems cleaner than putting back what was removed, and the comments on the method and at its call site need updating to match.

TAG_BURST_PARTICLE gets written on the server when a reroll finishes, and only the client removes it. The server's stack therefore keeps the flag, and any resync sends it again. In inventoryTick on the server I'll clear it once player.m_36335_() no longer reports this item as on cooldown. By that point the client has had the flag, so it isn't lost. For tests: after a successful reroll and 20 ticks, the server's stack should no longer have the flag. A LocalPlayer holding 3 ash should not be using the item after useItem, and one holding 4 should be. After a mid-use shortfall, the player should still have 3 ash and the blessing should be unchanged.